The Robolectric tests for the profit card and related screens seed shared preferences the views never read, which makes the required login state unclear. The ButterKnife comment misstates what idling the main looper does. Trim the setup to what is needed and correct the comment.

In MySelftProfitViewV3Test the login helper writes TOKEN, USERINFO, USERID and MOBILE into SharedPreferencesUtils. The card probably identifies the user only through the token and the uid inside the USERINFO JSON. So USERID and MOBILE are likely dead setup that suggests a dependency that does not exist. I still need to confirm that no code path reached from the card reads those keys before I drop them. If something does, the tests should fail and show it. ProfitMainActivityTest has the same stray USERID write, and its fake order carries an unused order_id, so I trim both there too.

The comment after performClick says idling the looper "lets ButterKnife's debouncing re-enable clicks". What actually happens is that idle() runs the posted task that resets the static enabled flag. I reword it that way in all three test helpers, including ExtractCashFragmentTest, so they stay consistent. The click and intent assertions stay as they are. They must still pass with the reduced setup.